The Robolectric test for the home tab's "动态美图" flow image entry tries to run the whole pipeline. It launches the editor, taps "next step", waits for a composed video and opens the result screen. The editor needs the native flowimagesdk renderer, and the JVM test host cannot load it, so the test cannot pass there. It should check what can actually be checked on the JVM: picking a picture opens the editor for a result, with the right input image and a result screen that will receive the editor's output video path.

Right now the test sets the privacy flag, grants WRITE_EXTERNAL_STORAGE, builds BiMainActivity, writes a picture to a file, and feeds it back as the selector's result. From there it goes much further. It takes the next started activity, builds a FlowImageActivity from that intent, and pumps the main looper through the `idle()` helper: twenty rounds of a 50 ms sleep plus idling. Then it asserts the editor is not finishing and clicks `btn_next_step`. It polls for up to twenty more `idle()` calls, waiting for FlowImageResultActivity to be started, builds that activity, and checks that `ext_video_path` points at a real file.

That last half depends on the editor actually rendering and encoding a video. The editor relies on the native flowimagesdk renderer, and the JVM host has no such native library. So the editor cannot produce output on the JVM, and those assertions cannot hold. Adding more sleeps or idle rounds will not fix that. Probably the editor would also fail or finish early once it touches the renderer.

I could stub or shadow the renderer so the editor believes it produced a file. That means faking the SDK's behaviour, and the test would then check the fake rather than the app. The part of the flow that belongs to the app and runs on the JVM is BiMainActivity's hand-off: which activity it starts, with which request code, what options, and which follow-up intent. I'll pin that down and leave the native rendering alone.

The new checks start from `getNextStartedActivityForResult()` instead of `getNextStartedActivity()`, so the request code can be asserted. I expect 10011; this should be confirmed against the constant BiMainActivity uses. The component must be FlowImageActivity. The `OPTIONS` extra should be read as a FlowImageOptions, and its `getInputImagePath()` must equal the picked picture's absolute path. The `NEXT_INTENT` parcelable extra must target FlowImageResultActivity. Its `ext_video_path` must equal `options.getOutputVideoPath()`, which proves the result screen will be shown the video the editor writes. I'm inferring these extra keys from how the editor is launched, and that still needs a look in BiMainActivity.

For edge cases, `OPTIONS` is read with `getExtras().get(...)` and cast. If the options are Serializable rather than Parcelable, this still works. Comparing `getAbsolutePath()` assumes BiMainActivity passes the resource path through unchanged and does not copy the image somewhere first. If it does copy, this assertion will tell me.

Other edits in this file follow from the new scope. The `idle()` helper and the `assertFalse`/`assertTrue` imports are no longer used, so they go. I need imports for FlowImageOptions and ShadowActivity. The test name changes to say it opens the editor on the picked picture, and the class javadoc explains why the editor itself isn't driven. Looper, File, FileOutputStream and `assertNotNull` may still be used by the unchanged setup lines, so I'll check before pruning any further imports.